The floating entry dialog binding, and its sibling view bindings, implement an unclear `a_2` interface and look up views through an unclear `b_2.a` helper. They should use the standard AndroidX ViewBinding interface and child-view lookup so they match the rest of the toolkit and are readable.

Today BizReadingFragmentFloatingEntryDialogBinding implements `a_2` and finds its one required BayWebView with `b_2.a(rootView, id)`. The `missingId` block breaks out when that lookup returns null, which leads to the missing-view error. A view of another type under `ViewIds.bay_web_view` fails the cast with ClassCastException. The `f2` names say nothing about what they do. Callers that expect an `androidx.viewbinding.ViewBinding`, for example generic helpers that take any binding, probably can't accept these classes as they are.

My plan is to switch the import to `ViewBinding` and use `ViewBindings.findChildViewById`. I'm not rewriting the lookup as a plain `findViewById`, because that would drift from the standard binding shape. The null check, the cast and the control flow stay the same. The same edit has to go into the other binding classes that still use `a_2` and `b_2`, and I should check whether the `f2` types are still referenced anywhere. A test should pin that a missing `bay_web_view` still hits the missing-view error and a present one binds.